The scoreboards tab builds a configuration entry for each competition (Liga BBVA, Liga Adelante, Segunda B, Champions League, Europa League, Copa del Rey, national team), and each entry records its position using the config's size. Every one of these calls casts that size to int, although it is probably already an int. The casts add noise, may trigger redundant-cast warnings, and suggest a type conversion that isn't happening. The code should read cleanly without the casts while keeping exactly the same entries and the same position values.

In this method each competition gets an ArrayList<Integer> of four values: the tab title string resource, a zero, a 1 or 0 for whether the tab renders, and the current config.size(). The list is then stored with config.putIntegerArrayList under a ScoreboardsTabHostProvider key. Because each list is stored right after its size is read, the last value acts as an increasing ordinal across the seven competitions. Every size call is wrapped in an (int) cast.

The config object is probably a Bundle, given putIntegerArrayList and the later mainIntent.putExtras(config), and its size() probably already returns int. If so, the cast does nothing and only hides what the code means. I should confirm the return type before I remove anything. If size() returned a long, dropping the cast would stop the code from compiling rather than change its behaviour silently, so the compiler would catch that mistake.

The order of operations must not move. Each list has to read size() before its own putIntegerArrayList call, so the ordinals stay as they are now. I am only dropping the cast, not reordering calls, so that holds. The int still autoboxes to Integer when added to the list, just as the cast expression does today. I am also leaving the other parts of these lines alone, including the new Integer(...) wrapping of the string resources. Changing that would widen the cleanup beyond its purpose and deserves its own look.

Nothing else should need to change, because consumers of these lists see identical Integer values. A useful test builds the config with various combinations of the render flags and checks the fourth element of each stored list. It should still be the running index in insertion order, and the other three elements should also be unchanged. In practice, a successful compile plus a quick check that the tab ordering in the host is unchanged should be enough.